On the find list, the results of liking, unliking, commenting, deleting a comment and deleting a find sometimes land on the wrong row. If two actions overlap, or the list shifts before a server reply is handled (for example after a find is deleted), another post gets the praise or comments, or the wrong find disappears. Each reply should update exactly the find it was made for, and be dropped quietly if that find is no longer listed. Separately, recycled rows sometimes keep the praise area or the comment list hidden even when that find has praises or comments.

Right now the adapter keeps one shared `selectedPosition` field. Every success callback queues a handler message carrying only the JSON string and then assigns `selectedPosition = position`. `EvaluateSaveCallback` does the same through the static `setSelectedPosition` helper. When the handler runs cases 1 to 4, it reads `items.get(selectedPosition)`, calls `refreshView` with that index, and in case 5 removes that index by passing a null entity.

That design rests on two things the code cannot promise. First, the assignment happens after `sendMessage`, and the comment assumes the callback runs on the handler's own thread. If it runs anywhere else, the handler can read the old value. Second, there is only one slot for many requests. If two replies are in flight, the later assignment overwrites the earlier one, so both messages act on the same row. And an index taken when the request started goes stale as soon as the list shifts. A find deleted through case 5 moves every later row up, so a praise reply for one of those rows then hits its neighbour. The handler's own comment already warns that "the list must not have shifted".

I want each message to carry what it is about. Sending the position inside the message would fix the overlap, but not the shifting list. So I send the `FindDataEntity` together with the JSON as a small object pair in `msg.obj`. When the handler gets the message, it finds the current row with an `indexOfEntity` lookup that compares by reference against `items.get(i).getFindEntity()`. If the find is gone, the lookup returns -1 and the case breaks without touching anything. This also covers a reply that arrives after its find was deleted, which would otherwise refresh or remove an unrelated row. In case 5 the lookup runs before `handleResponse`, so a find that is already gone is skipped silently. I compare by reference on purpose. If the list is reloaded with new entity objects, an old reply should not patch the new data. The cost is that such a reply is dropped, which seems acceptable since the reload already reflects the server.

With this, `selectedPosition` and `setSelectedPosition` can go. `EvaluateSaveCallback` must put `listener.entity` into the message instead, and I still need to check that the listener really exposes that field. `onPraiseClick` needs its `entity` parameter made final so the anonymous callbacks can capture it. The delete-comment and delete-find callbacks also capture `entity`, so I need to confirm it is effectively final in those methods too. The `position` parameters stay where other code still uses them, such as `showCommentDialog`. The class and handler comments should talk about the find rather than a position.

While in the row binding, I also want to fix a recycling bug. The branch for "praises but no comments" hides the comment list but never shows the praise container again. The branch for "comments but no praises" hides the praise container but never shows the comment list. A recycled holder that was hidden for an earlier row stays hidden. Each branch should set the visible part explicitly, as the final else branch already does.

Tests should check several cases. Two overlapping praise replies for different finds should each update only their own row. A praise reply handled after an earlier row was deleted should still reach the right find. A reply for a find no longer in `items` should change nothing and not throw. The delete-find reply should remove only its own find. Binding a row with praises only, then reusing that holder for a row with comments only, and the reverse, should show the correct section each time.